SettingsButton is built against a callback type and a typography style that the rest of the UI is dropping. Its onAction parameter is still typed to NavigationAction, and it uses the `d` text style. It needs to match the callback type and text styles the other rendered components now use, so it stays compatible with how screens pass callbacks and style their text.

Today SettingsButton takes an optional onAction of type ((NavigationAction) -> Unit)? and imports navigation.NavigationAction. It applies only the structure's own modifiers through applyModifierList. Its title Text uses AppTheme.typography.d with textPrimary, 14.sp and a 16.sp line height. Sibling components such as ProfileContent, ProfileItemRenderer, ProfileCloseAction and NavigatePlaylistAction are all moving their callback parameter to ((ColumnScope) -> Unit)? from ui.ColumnScope. NavBackButton is moving from typography.d to typography.h4. If SettingsButton keeps the old signature, callers that pass the shared callback will probably no longer type-check, and it would look different from NavBackButton.

So I'll swap the import and the onAction type, and switch the title style to h4.copy, keeping the colour, font size and line height overrides. I'm not touching the modifier/extras behaviour. The body never calls onAction here, so the type change shouldn't affect behaviour, but call sites still need a look. A test should check that the button compiles against the new callback type and that the title renders with h4 at 14.sp.